The type used to read and write settings such as paywall_views, user_uuid and is_onboarding_shown is called ImageCallback. The name says nothing about settings, so callers are hard to read. It should carry a name that says it is a preferences store, consistently across every file that uses it.

In SubscriptionPresenter, the count of paywall opens is read through ImageCallback.getIntDefault on the account store under the key "paywall_views", with a default of 0. The count is then incremented and written to both the settings and the account store. Nothing about that behaviour needs to change. The problem is only that ImageCallback names a settings store, and other callers use it the same way. App clears "user_uuid" through setValue, and the subscription fragments check "is_onboarding_shown" through getBoolean. Renaming the type to PrefsStore matches how it is used. Adding a wrapper or alias instead would leave two names for one thing.

This is a pure rename, so every import, field, constructor parameter, cast and static call has to move together. That includes the injected resolve<...> lookups in MaskLoadingViewModel and the getter in CameraViewModel. The call arguments, including the trailing 4 and 6 values, stay untouched. Some sites, such as EffectsPresetsPresenter's activeRenderJob, use the type in ways whose fit with the new name is unclear, and they probably deserve a later look. A test should pin down that the paywall counter still goes from a missing value to 1 and is written to both stores.